Our reward callback uses an unclear internal ads type (`ka`) and a project-local `RewardListener` interface instead of the Google Mobile Ads SDK's public rewarded-ad API. The save and apply wallpaper unlocks should go through the SDK's public reward listener, so they stay understandable and keep compiling as the ads code moves to public types.

Right now `AdLoadCallback` implements `admob.RewardListener` and overrides `onRewardEarned(ka)`, where `ka` is an unclear class from `com.google.android.gms.internal.ads`. When the reward arrives, it uses the `reward` flag to choose between unlocking save and unlocking apply on the `WallpaperActivity`, then runs that action. The surrounding ad code is moving to public SDK types: `RewardedAdLoadHandler` is starting to cast to `RewardedAd` and call `show(activity, listener)`, and that call expects an `OnUserEarnedRewardListener`. So this class has to implement that interface and override `onUserEarnedReward(RewardItem)`.

The body does not need to change, because it never reads the reward item. A small adapter wrapping the old interface would just keep the unclear type around, so I am not taking that route. Other code that still refers to `ka` or `RewardListener`, such as `MultiActionDispatcher.a`, has to switch to `RewardItem` as well, and I still need to check whether `RewardListener` is used anywhere else. A test should show that a true `reward` flag runs the save path and a false one runs the apply path when a reward comes in.